Playing a film from its detail screen opens the player with a single bare URL and nothing more. The player then cannot switch to another of the film's qualities, and it does not know whether the chosen file is dubbed. What is wanted: the main play button and each quality row should open the player with all of the film's files as its qualities and the dub switch working. Films have no episodes list.

In DetailContent, the "پخش" button for a non-series title calls onPlayUrl(detail.title, url), where the URL comes from MediaPlaybackHelper.findBestPlaybackUrl. The rows built from detail.downloadQualities also call onPlayUrl with quality.url. That path hands the player only a title and one URL, so it has no other sources and no dub flag. Series already go through onPlayWithSessions, which takes more context. I'd rather reuse that for films than widen onPlayUrl. I'll pass detail.title, the isDubbed value, null for the season and episode positions, detail.downloadQualities as the qualities, and an empty episode list. I'll put this in a small local lambda so both call sites stay the same.

For the main button I only have a URL. I'll derive isDubbed by checking whether any entry in downloadQualities has the same url and is dubbed. If the best URL doesn't match any entry, it falls back to not dubbed. A quality row uses its own isDubbed. The player test should go through the app's navigation. It should check that a film's quality row plays that exact file, offers the film's other qualities and the dub switch, and shows no episodes modal. Series episodes should still get the episodes modal and the next episode.